NavigationActivity doesn't compile. Its pager adapter extends a class whose name, s_2, is unclear and doesn't resolve. It also calls StorageUtil.init(), which the storage helper no longer offers. The activity should build again, keep its two-tab pager (layout picker, then video list), and still make sure the app's folders exist at startup.

SectionsPagerAdapter extends s_2, imported from androidx.fragment.app. The name is unclear and nothing by that name resolves in that package. The adapter only calls super(fm) and supplies getCount, getPageTitle and getItem for two pages, which is the FragmentPagerAdapter contract. So I'll make it extend FragmentPagerAdapter and fix the import to match. I'm keeping the single-argument constructor to match how the adapter is built today, though it may raise a deprecation warning depending on the androidx version. I'll check that.

In onCreate the startup code calls StorageUtil.init(). The StorageUtil in the util package now provides prepareStorage(), which runs mkdirs on the app, tmp, public video, music and tmp directories. I'll call that instead. I also need to confirm this file imports util.StorageUtil, like the other callers now do. A test should start the activity, check that the pager has two tabs in order, and check that those directories exist afterwards.